Several names in the player screen give no hint of what they hold, which makes the code hard to follow and easy to misread. The field that records the playback controller's last visibility is just called `visible`, even though it holds a visibility value rather than a yes/no flag. The helper that turns a 1-based number into a 0-based index, and the network-speed calculation, use vague local names. I want these renamed to say what they hold, so that future edits to back-button handling and the speed display are safer. Behaviour must stay exactly the same.

The activity keeps an int field `visible` that the exoPlayerView controller visibility listener sets through the lambda parameter `i`. onBackPressed compares it with View.GONE to choose between bringing the controller back and leaving the screen. The name `visible` reads like a boolean, so a reader could easily write something like `if (visible)` or treat it as the screen's visibility. Calling it `controllerVisibility`, and naming the lambda parameter `visibility`, says exactly what the value is. The comment above the listener mentions the field by name, so it has to be reworded with it.

calculatePositionToShow takes `currentPu` and works with `positionUm`. Both names are unclear, and its doc comment already describes a 1-based number turned into a 0-based index clamped at 0. Renaming them to `number` and `index` matches that comment. The body keeps its logic: subtract one, and return 0 if the result is negative. So 1 and 0 still both give 0, and 5 still gives 4. In the speed method, `rate1` is the bytes-per-second value from the difference between rxBytes and lastTotalRxBytes over the elapsed milliseconds. The name `bytesPerSecond` makes the `* 8` conversions to Mbps and Kbps read correctly. I need to rename it everywhere it is used in that method, including the Kbps branch, otherwise it won't compile.

I am considering turning the field into a boolean. I'm choosing not to, because the listener delivers an int, and the check is strictly against View.GONE. Mapping INVISIBLE or any other value onto a boolean could quietly change what BACK does. A pure rename avoids that. The integer division, the 1.0 Mbps threshold and the format strings all stay as they are.

Other references to `visible` elsewhere in the file still need a look, so that nothing points at the old name. The compiler will catch any I miss, since these are private members. If there are tests, they should pin down the current behaviour. calculatePositionToShow should return 0 for 0 and 1, and 4 for 5. The speed string should read "2.00 Mbps" for 250,000 bytes over 1,000 ms and "500.00 Kbps" for 62,500 B/s. BACK should show the controller when it is GONE and leave otherwise.